The composable label slots for the Mine screen currently import Composer, ComposerImpl, Lambda, Function3, ColumnScope and Unit from app-local packages. They also cast to the concrete composer class. These slots should use the standard Compose runtime, Compose foundation layout and Kotlin types instead. That way they line up with the rest of the screen code and are no longer tied to a private implementation class.

Right now each slot, including the one rendering "Clear", extends a Lambda from app.animation and implements Function3. It takes a ColumnScope from app and returns Unit from app.animation. Its skip check casts the incoming composer to ComposerImpl and only then calls getSkipping and skipToGroupEnd. The theme lookup casts to ComposerImpl too before calling consume(themeLocal). None of these calls need the concrete class. They are declared on the Composer interface, so the cast only creates a dependency on an implementation detail. The wrong-package imports probably block interop with code that expects the real androidx and kotlin types.

I'll point the imports at androidx.compose.runtime.Composer, androidx.compose.foundation.layout.ColumnScope, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The ComposerImpl import goes away, and the casts become Composer. I could drop those casts altogether, since the parameter is already a Composer, but keeping them keeps the change mechanical. The app.Text and app.Theme imports stay as they are. The skip condition ((changed & 0x51) == 16) and the Text arguments, including mask 65534 and the labelStyle pass-through, do not change. The sibling slots 30, 31, 36, 37, 38, 42 and 43 need the same edit. A test should check that the label still takes the theme's labelStyle and that recomposition skips only under the existing condition.